The native ad layout code no longer matches the rest of the app. The renderers now read the holder's media, title, call-to-action and secondary media slots. This factory still fills slots under the old holder names and still pulls layout ids from the library's resource class instead of the calculator app's own. Native ads built here should have their views bound so the renderers can fill them.

Right now `NativeAdViewFactory` inflates a native layout and fills a `NativeAdHolder` by looking up ids such as `nativePrimaryView`, `nativeSecondView`, `nativeCallToButton` and `nativeIconView`. It stores the results in `primaryView`, `secondView`, `callToActionButton` and `iconView`. The Mintegral and AdMob renderers now read `mediaView`, `titleView`, `ctaButton` and `secondaryMediaView`, so these assignments have to move to those fields. Otherwise the holder gives the renderers nothing in those slots and the ads render without media, title or button. `bodyView` and `sponsoredView` keep their names.

The layout ids stay as they are; only the field names change, and each id maps to the same view type as before: `nativePrimaryView` to the media slot, `nativeSecondView` to the title, `nativeCallToButton` to the button, `nativeIconView` to the secondary media. The `R` import moves from `com.android.matrixad.R` to `com.braderia.scientificcalculator.R`, probably because the layouts and ids now live in the app module. I still need to confirm those ids exist there. A missing id still yields null rather than an error, and the renderers already null-check each slot.

`NativeAdContainer.setNativeContentView` repeats the same binding, so it needs the identical field and import updates. It's worth checking for other holder users. A test should inflate the layout and assert each renamed field is non-null and of the expected type.